The chat manager that builds and parses message JSON has casts that do nothing. In the send path the image body is cast before `toString()`. In the receive path the result of `LYTGsonUtil.parseJsonWithGson` is cast to the type already passed in. These add noise and IDE/lint warnings. I want them cleaned up with no change in how text or image messages are sent or read.

When sending, an image message's content is written as the body's `toString()`. The code first casts the body to `LYTZImageMessageBody`. Because `toString()` is a virtual `Object` method, the cast changes nothing about which implementation runs, so I can call it on the body directly. The text branch is different: it needs its cast to `LYTZTextMessageBody` because `getText()` exists only there, so that cast stays. When parsing, element 12 of the JSON array goes through `parseJsonWithGson` with the target class, and the result is cast to that same class before `setLytzMessageBody`. The helper probably has a generic signature that returns the type named by its class argument, and the setter probably accepts the common body type. If so, both casts are redundant. I still need to check that signature: if it returns `Object`, dropping the casts will not compile.

This is the same tidy-up as the redundant `String` cast and throwaway locals being dropped in the user and chat managers, so nothing else has to change. Runtime behaviour should not change. A test should round-trip a text message and an image message: check that the serialized content string matches the old output and that parsing gives a body of the correct concrete type.